The home screen misbehaves in three ways. If a refresh arrives with no car list, the rows look unchanged, but tapping the car row afterwards no longer shows the dialog of cars that was shown before. If the advert list from the server cannot be read, the status panel stays empty, because the statistics never start. If the main screen is closed while its car-list request is still waiting and that request then fails, the app can crash. The home page should stay consistent and keep working in all three cases, and tests should show it does.

In `HomeCarViewPageItem.refreshData`, the list field is assigned before the null check. A null list leaves the colours and chips as they were but still clears the stored list. A later tap on `ll_list1` then has nothing to put in the `HomeCarNumberDialog`. Moving the assignment inside the non-null branch fixes it. To test this I can reuse the existing chip test. After the chips are checked, I call `item.refreshData(null)` just before the tap that already expects a grid of 30 entries. If the stored list got cleared, that count fails.

The advert read in `HomeIndex` catches every exception and does nothing with it. Only the success path reaches the handler, and that path probably starts the statistics timer, so a failed read means `startFindMixer` never runs and the status panel stays blank. The simplest fix is to call `startFindMixer` in the catch, which treats a failed read like having no link. I also want the connection released in a finally block. Calling it from that second path raises a risk. If the page was shown again before the advert reply, a timer may already be running, and two timers would send the statistics requests twice. So `startFindMixer` should cancel any existing timer before it builds a new one.

The test for this should not need a separate broken server. The fake server the tests use keeps its JSON under a `data` object with a `root` field. I can reach it with `ReflectionHelpers`, remove `adverts`, log in, and run the existing `panel` check. The key has to be put back in a finally block, because the server is probably shared across tests and a failure would otherwise leak into them.

The crash case centres on `WSBaseAPI`. Right now a single static `dialog` is shared by all calls. A later call overwrites it, and whichever call finishes first cancels the one stored there. When a request fails after its activity is gone, the background thread's reply work probably touches a dialog or context that no longer exists. That exception ends up in the crash log, which is probably written to `crash.log` in the files directory. Each call should keep its own dialog and dismiss only that one. It should probably also check whether the owning activity is finishing before doing anything on screen. I still need to look at the rest of that method to see where the reply is handled. The login screen has the same overlap: two taps against a silent server leave a progress dialog open. The per-call dialog covers that too, and the login tests get their own check.

The crash test has to line things up carefully. I launch login, delete any old crash log, and type the credentials. Then I open a `ServerSocket` on 127.0.0.1 that never answers and point `SApplication` at its port. Once the intent for the main screen appears, I build `MainActivity` from it and take it straight through setup, pause, stop and destroy. At that point its car-list request should be hanging on the silent socket. Closing the socket makes the request fail. I wait about a second for the failure to be handled. Then I assert that no crash log exists, or that any log present does not mention `WSBaseAPI`. Matching on that name keeps crashes unrelated to this fix from failing the test.

This file needs new imports: `assertFalse`, `LoginActivity`, `JSONObject`, `Robolectric`, `ReflectionHelpers`, `File`, `InetAddress`, `ServerSocket` and `Files`. There are timing edge cases to keep in mind. If the login itself goes to the silent port, the main-screen intent never comes and the wait times out with a clear message. The test then fails loudly rather than passing by accident.